MainActivity and several other activities use an annotation named `ak` from `android.support.annotation`, with a `b` attribute, to mark Lollipop-only code. That is not the support library's real API. The build fails, or lint cannot read the API-level requirement. These usages should use the library's documented annotation so the code compiles and reads clearly.

Right now MainActivity imports `android.support.annotation.ak` and puts `@ak(b = Build.VERSION_CODES.LOLLIPOP)` on `initData` and on the `onClick` of the `myTab` listener. The intent is clearly to say these methods need API 21, since `initData` calls `AppUtils.setStatusBarColor`. But `ak`/`b` is not the public name, so the support library's `RequiresApi` with its `api` element is what belongs here. I'll keep the annotations themselves and only fix their names. Adding runtime version checks instead would change behaviour, and that is not what's asked. The level stays at LOLLIPOP everywhere.

The same odd import shows up across the activity package: Jubao, Invite, About, Agreement, the Tixian screens, GridPhonePhoto, AlertList and PublishVideo. Some of those use the literal 21, and I'll keep that value as it is. PublishVideo also has the same kind of short Glide names, so those calls become the named `Glide.with(...).load(...)` chain. A compile of the whole module is the real test, and lint should then report the API level on these methods.